IntProgression ignores its step in three places. A descending progression such as 10 down to 1 is reported as empty. Two progressions with the same first and end but different steps compare equal and hash alike. Emptiness, equality and hashing should all respect the step, so that a counting-down progression behaves like a real non-empty range and differs from its ascending counterpart.

Today isEmpty returns first > end no matter what the step is, so any progression that counts down from a high first to a low end looks empty. Because equals treats all empty progressions as equal, every such descending progression compares equal to every empty one. On top of that, non-empty progressions are compared only by first and end, and hashCode mixes only those two, so two progressions that differ only in step collide and are equal. The fix is to make isEmpty depend on the sign of step: for a positive step, empty means first > end; otherwise, empty means first < end. Then step joins the equality test and the hash, folded in as 31 * (31 * first + end) + step.

I keep the rule that all empty progressions are equal and hash to -1, because equal values must hash alike. A zero step falls into the descending branch. Whether construction allows a zero step probably needs a look. Callers and iteration logic that assume first <= end also need checking. Tests should cover these cases: a descending progression is non-empty, a descending one whose first lies below its end is empty, equal bounds with different steps are not equal, and empty progressions still hash to -1.